The send-and-dutch transaction-history listeners refer to the response item types by names like PayAPIResponseData$PayInquireData. No class by those names is declared, so the inquiry and dutch-pay listeners and their Gson list-type helpers cannot compile. The history screen must build so inquiry results and dutch-pay items can still be parsed and listed.

At present InquiryResultListener imports PayAPIResponseData$PayInquireData and uses that name for the local list, its cast and the loop variable. It passes gson.fromJson the type from InquiryItemListType rather than naming that type itself. The companion InquiryItemListType does the same, and DutchPayResultListener and DutchPayItemListType follow the same pattern for PayDutchPayItem. The compiler does not treat a dollar-joined name as a nested-class reference, so these names point at nothing. The clean fix is to declare PayInquireData, PayDutchPayItem and the related item types as static nested classes inside PayAPIResponseData, then refer to them with dot syntax everywhere. I prefer this over creating separate top-level classes whose names contain a dollar sign, because that would only make the odd naming permanent. PayAPIResponseData keeps its other dollar-named reference, CodeGuardManager$CodeGuardErrorData, and that still needs a look.

Behaviour must not change. The PAY_DIV filter still keeps only "2", "7" and "8". A null PAY_DIV still throws, which I leave alone. Gson fills public fields by name, so the nested classes must keep the exact field names. A test should deserialize a sample LOOP into both lists and confirm that the filtering still works.